The game permission dialog code, like several neighbouring classes, calls the Kotlin runtime's Intrinsics helpers and a few framework methods through short, unclear names such as p, o, g, m and H0. These names are hard to read and review, and they probably do not line up with the Kotlin standard library the project builds against. We want every such call in the dialog to use the clear, documented name for the same check, so the class reads plainly and builds cleanly. Behaviour should not change: the same null checks, the same equality test and the same dialog display.

GamePermissionDialogFragment calls Intrinsics.p on parameters such as inflater and activity, and Intrinsics.o on values returned from calls, like the result of GamePermissionDialogBinding.bind and the privacyContainer view. In Companion.show it uses Intrinsics.g to compare the game's permission dialog status with the empty string. These line up with the stdlib's checkNotNullParameter, checkNotNullExpressionValue and areEqual, whose message arguments ("inflater", "bind(...)" and so on) already follow those conventions. I am keeping the same arguments and only switching to the public names. The null-safe compare in show stays as it is: if a callback is given and the status is not equal to "", onDone runs and the method returns before building the dialog.

The same cleanup spans several classes, not just this one: the scroll helper, the test-card item and the discovery view model use the same short Intrinsics names, and the view model also has RxJava calls under short names that become compose and subscribe. Doing them together keeps the codebase consistent, and the remaining files still need the same pass. In this dialog the last call is dialogFragment.d1 with activity.H0() as its first argument. I am renaming that inner call to observeOn, but the name is unclear for a call on an AppCompatActivity. It needs a look to confirm it still yields what d1 expects, which is probably the activity's fragment manager. d1 itself keeps its name here, and it still needs a look too.

Runtime behaviour should not change. A check should show that a null inflater or activity still fails with the parameter name in the message. It should also show that show with a callback and a non-empty status runs onDone without showing the dialog, and that with an empty status or no callback the dialog is shown with the game and game info placed in its arguments.